When a wizard has no timeout configured, views whose keys are sent are never marked busy. Separately, focus dispatch through nested views can keep looping when a move returns an unhandled result such as 0. Views should always be marked busy after a successful send, and any unhandled dispatch result should end the loop.

After owner.sendBytes succeeds, the whole loop over sendKeys sits inside the check owner.wizard.timeoutMs > 0. So with no timeout, neither startTimer nor markBusy runs, and those views never show as busy. Only the timer depends on the timeout. I'll iterate sendKeys every time, guard just startTimer with the timeout check, and call markBusy for each key. sendKeys.clear and clearBuffer stay after the loop as they are now. A test should send with timeoutMs at 0 and check that each key is marked busy with no timer started, then send with a positive timeout and check both happen.

In dispatchToView, the default branch of the switch only breaks. The documented behaviour is that result 0 leaves the try count unchanged, so the loop can spin on it. The loop is probably capped by retryCnt reaching viewCount. Setting retryCnt to viewCount in the default branch ends it without a separate flag or an extra exit path. The Javadoc needs updating to say any other result, such as 0, ends the loop. A test should make the move return 0 and assert dispatch returns after a single attempt.